The PosServiceSupport test builds its own fake device. It sets the "ro.config.ty_model" property and registers a "posservice" binder for either the old P20L service or the v30 P30 service. The shared test helper that starts the full SDK on a terminal does the same thing. The two copies can drift apart, so the support tests could end up seeing a different device from the rest of the suite. Both should describe the terminal in one place.

Right now `connect(old)` in PosServiceSupportTest does two things by hand. It overrides "ro.config.ty_model" with "P20L" or "P30" through ShadowSystemProperties. It then adds a "posservice" binder through ShadowServiceManager: the old IPosService stub wrapping `terminal.old`, or the v30 stub wrapping `terminal.v30`. AppOnTerminal.start repeats exactly these steps before it resets its singletons and builds a TYSmartPosApi. I can't simply call start from this test. It does far more than the test needs, it throws Exception, and the test only wants PosServiceSupport to find the service when it calls initPosService.

So I split start. The device-setup part becomes its own public static method, `register(terminal, old)`, which returns nothing and throws nothing, and the explanatory comment moves onto it. start then calls register before its singleton work, so start behaves as before. The test's connect shrinks to calling register, then constructing PosServiceSupport and initialising it with the Robolectric application. That drops the test's direct imports of the old IPosService and its Stub and both shadows. Both the old and new branches have to keep choosing the same model string and binder interface as before. A test should still pin that down: connect(true) reaches the old service and connect(false) reaches v30. The existing PosServiceSupport tests should pass unchanged. Other test files probably copy the same setup and are worth a look.